On the classify screen, scrolling past the first page of search results loads more products from the current category instead of the search. The list ends up mixing matches with unrelated items. Also, once a list has reached its end, picking another category or starting a new search leaves paging stuck, so further pages never load. Paging should follow the search while there is search text, follow the category otherwise, and work again after every new query.

The load-more listener bumps `page` and always calls `mPresent.getProductType(token, type, limit, page)`, even when page 1 came from `getSearchProduct`. `onRefresh`, by contrast, goes on with the search when `textSearch` is non-empty and uses the type otherwise. So a search's second page is really the selected category's second page. The fix is to give load-more the same `TextUtils.isEmpty(textSearch)` branch: search with `textSearch`, `limit` and the bumped page, or fall back to the type call. I reuse the existing presenter calls rather than adding a separate paging path, so refresh and load-more decide the source the same way.

The second problem is the recycler's no-more state. Once a source runs out, `mRecyclerView` stays marked as having no more, and nothing clears it. That affects the group click, the child click (which clears `textSearch` and sets a new `type`) and the search button (which sets `page = 1` before searching). Each of these starts a fresh list, so each needs `mRecyclerView.setNoMore(false)` before its request. I want this before `onRefresh` or the search call, so a fast empty result can still set no-more again. An empty search box still only shows the toast and sends no request.

The same reset is needed in the order search and product search screens, where a new search should also start at page 1. A test should search, scroll, and check that every row on page 2 matches the search. It should also reach the end of one category, switch to another, and check that paging continues.